Two test classes each keep their own helper for counting Volley's live dispatcher threads, and the two disagree. PopUpTest counts only network dispatchers and compares counts, while the API test also matches cache dispatchers and returns the threads themselves. One shared definition is wanted, so every test checks request-queue shutdown the same way.

Right now PopUpShowHideApiTest has a private volleyThreads() that gathers every live NetworkDispatcher or CacheDispatcher into a Set<Thread>. PopUpTest has its own private volleyThreads() that returns a long count of NetworkDispatcher threads only. Its Javadoc says a request queue that is not stopped keeps four. PopUpTest then waits until the count is less than or equal to the baseline. A count can balance out: if one queue stops while an unrelated one starts, the check still passes. Comparing sets catches that, because the test then waits until the baseline set contains every live dispatcher. Adding cache dispatchers means a queue not stopped keeps five threads, not four.

I'm moving the Set-returning version into TestSupport as a public static method, with a doc comment that says five. Both tests will import it statically. PopUpShowHideApiTest then drops its Volley, Collectors and private-helper code. PopUpTest needs java.util.Set, and its baseline and await condition change to threads.containsAll(volleyThreads()). Whatever else calls volleyThreads in the API test should keep working, because the signature is the same.